In the layout-sizing code of SolfaActivity, the local values for white-key width, black-key width and black-key height are named with an "int" prefix. They are actually doubles computed in pixels from the screen size, so the names mislead anyone reading or changing the sizing math. The same kind of mismatch shows up elsewhere, for example a returned domain suffix named as if it were a full URL. I want these names to say what the values really are, pixel measurements, without any change to how keys, labels or buttons are sized on screen.

Today the sizing routine reads the display metrics, takes pxWidth and pxHeight (the height already reduced by getActionAndStatusBarHeight), and derives three doubles. intWhiteKeyWidth is half the width, intBlackKeyWidth is 0.6 of that, and intBlackKeyHeight is pxHeight divided by 10.5 and then scaled by 0.6. The rest of the method casts these to int when assigning lp.width and lp.height on the spacer TextViews, the seven PianoKey buttons and their letter labels, the five black-key SolfaButtons, the answer and options buttons, and their captions.

The trouble is only the names. The "int" prefix suggests integer storage, but each value is a double and only becomes an int at the cast. The nearby pxWidth, pxHeight and pxImageWidth already use a "px" prefix for pixel quantities, so these three stand out as inconsistent. A reader checking the worked example in the comment (a 1080 x 2000 screen with 200 px of bars, giving a 540 px white key and a 324 x 102 px black key) has to remember that the "int" values are really fractional pixel counts.

I am renaming them to pxWhiteKeyWidth, pxBlackKeyWidth and pxBlackKeyHeight, which matches the existing naming. Another option would be to make them real ints and round once at the top. I am not doing that. Truncating the white-key width before it is scaled by 0.6 for pxBlackKeyWidth can give a different result than scaling the fractional value, so that would change layouts by a pixel in some cases. This task is meant to change no behaviour, so the types, the arithmetic and the point where each cast happens all stay as they are.

Every use has to be renamed consistently, because these are locals and a missed one will not compile. That makes the compiler the check. The uses include the txtView0 to txtView6 rows, btnKeyC through btnKeyB with txtC through txtB, btnBlackKeyC, D, F, G and A, txtButtonSpace, btnAnswer with txtAnswer, and btnOptions with txtOptions. The other expressions, such as pxHeight / 10.5, the 1.3 factor on txtView1 and the halved height for the button spacer, stay untouched.

The same cleanup goes into the related files. In AppRater, GetAmazonLocale returns a domain suffix ("com", "fr", "es", "it", "de", "co.jp"), not a URL, so its local becomes strDomain. In Solfa, the GetPitchLevelName parameter becomes PitchLevel, since it takes the 0..7 range codes. SetSavedPitchLevelAndNote's third parameter becomes Accidental, since it is switched on to choose natural, flat or sharp rather than counting sharps. All of these are local or parameter names, so callers are unaffected.

There is no new behaviour to test. A useful check is that the sizes come out the same as before: for a given pxWidth and pxHeight, the white-key, black-key and label widths and heights should match what the old code produced. For example, on the documented 1800 px case the black key should still come out at 324 by about 102. GetAmazonLocale should still return the same suffix for each language, with "com" as the fallback.